Moving an IR device such as a TV to another group crashes the app if the device was added after login and so is not yet in any group list. Changing a device's group should always work, whether or not the device is already in its old group.

When a device leaves a group, the code takes the group's list out of the map and calls remove on the position returned by indexOf(sensorIndex). A TV saved by the add page is not put into groupMap until a reload, so indexOf returns -1 and remove(-1) throws. I will remove the element by value instead, which does nothing when it is absent. This only works if sensorIndex is a boxed Integer, so that remove(Object) is chosen rather than remove(int), and I need to confirm that type. If the list is empty afterwards, it is still not put back, as before.

While in this class, I also want to stop loadconfigpreference from keeping the set returned by getStringSet. That set must not be modified, and casting it to HashSet is fragile, so I will copy it into a new HashSet before using it as GatewayList.

The test should open TV 1 in Entrance, add a second device to mirDeviceList without regrouping, and move that added device (irIndex 1) to Kitchen through IRSetupActivity. It should then check that Kitchen's irGroup is [1] and Entrance's irGroup is [0].